The dial panel view is confusing to read because several names misdescribe what they hold. The field that holds the arc's sweep is named as if it were a stop angle, though its own comment calls it the sweep angle. The reused bounding rectangle carries a stray numeric suffix. The public method that turns the needle takes an argument with a meaningless name, even though callers pass a percentage. Please give these clear names so maintainers and callers understand the view without tracing its math. Drawing and animation behaviour must stay exactly the same.

Right now the view keeps start_angle=135 and stop_angle=270, and both are passed straight to canvas.drawArc as the start and sweep arguments. drawArc's third parameter is a sweep, and the Javadoc comment on the field already says "扫过角度" (sweep angle). So stop_angle misleads anyone who reads 270 as an end angle and expects the arc to finish at 270°. oval1 is the only RectF in the class. It is set twice, once for the outer mask ring and once for the inner one, so the "1" suggests a second oval that does not exist. wheel(float modle) compares modle<100 and multiplies it by one_angle, so the value is plainly a percentage of the dial.

I will rename these to sweep_angle, oval and percent. All three are private fields or a parameter, so the renames stay inside this file. wheel's signature is unchanged in type, and Java callers do not depend on parameter names. I will not restructure the arc math or turn the angles into constants. That would change more than the naming problem calls for and could disturb the animation's use of one_angle, which is probably derived from the sweep and still needs a look. Every use of stop_angle and oval1 has to be updated, including any further down in onDraw or the animation code that I still need to check. Otherwise the build breaks.

Nothing here changes behaviour. The values 135 and 270, the rectangle bounds, the below-100 check and the rounding to two decimals all stay as they are. A useful check is a visual or snapshot comparison of the panel at a few percentages, such as 0, 50 and 99, plus confirming that a value of 100 or more still skips the animation. The output should match exactly what it was before the rename.